Several screen tests each stand in for one of the host's content providers (the media store in the diary test, the phone contacts in the invite-list test) with a long anonymous provider. Only the query answer differs; the rest is five identical no-op methods, so the real fake data is buried. The tests should state just what the fake provider returns, and the shared part should live in one place. Separately, the diary test checks the week label for a given date but never that pressing the editor's `two` button moves the shown date; that should be covered too.

Today the photo test in DiaryTest registers a provider under the "media" authority. It does this through `ShadowContentResolver.registerProviderInternal` with an anonymous `ContentProvider`. Its `query` builds a `MatrixCursor` over the requested columns and adds one row holding the picture's absolute path, but only when `args[0]` is "42". Everything else is boilerplate: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. InviteListViewTest repeats the same skeleton for `ContactsContract.AUTHORITY`, returning three fixed name and number rows. The two copies differ only in the body of `query`.

Both tests extend `ScreenTest`, so I'll move the skeleton there as a protected static helper. It takes the authority and a function from the requested columns and the selection arguments to a `Cursor`. A `BiFunction<String[], String[], Cursor>` is enough because neither fake reads the uri, the selection string or the sort order. Keeping the parameter to those two arrays lets each call site shrink to a short lambda.

I could have made a named base provider class that tests subclass. That would still leave each test overriding `query` with the full five-argument signature, so it removes less noise than a lambda. The lambda keeps the existing behaviour: the media fake still dereferences `args[0]`, as it does now. After the move, DiaryTest no longer needs the imports for `ContentProvider`, `ContentValues`, `Cursor` and `ShadowContentResolver`. `MatrixCursor` and `Uri` stay because the file still uses them. InviteListViewTest drops the same imports plus `Uri`, and `ScreenTest` gains them along with `BiFunction`.

For coverage, the week test opens the editor for 2026-12-10 with a due date of 2026-12-20 and asserts the "임신 38주차(D-10일)" label. I'll then click `R.id.two` and assert that `date_text` reads "2026년 12월 11일". That is one day later, so `two` probably steps to the next day, and this checks the shown date follows the click. The existing checks on the photo's path lookup and the contact rows should keep passing unchanged, and that confirms the helper behaves like the inline providers it replaces.